In ApplicationUtils, the dialog colours and the Play Store fallback intent use hand-written strings such as "#ffffff" and "android.intent.action.VIEW". Lint flags these, and they are easy to mistype. They should use the framework's own constants, with no change in behaviour, so the code is easier to read and maintain.

The dialog builder in ApplicationUtils parses "#ffffff" four times, for the title, content, positive and negative colours. The WhatsApp share fallback builds its intent from the literal action string "android.intent.action.VIEW". Both work, but the literals repeat the platform's own values. A typo in the action string would still compile and then quietly fail to match at runtime. I'll use Color.WHITE and Intent.ACTION_VIEW instead. They produce the same values, so behaviour doesn't change, and they skip parsing a string on every call.

I'm leaving the background colour "#d46960" as a parsed string, since there is no framework constant for it. Moving it into a resource would be a wider change than this cleanup. The similar literals in other places probably deserve the same treatment, and those still need a look. A test here would only need to show that the dialog text and buttons still render white. It should also check that the Play Store fallback still opens when WhatsApp is not installed.